The view fields in CheckSecurityActivity have misleading names. The country selector is a LinearLayout but is called mTvCountry, and the "get code" button is just mTvCode. RegisterActivity calls its country row mCountry. The names should match each view's type and role, and stay consistent across both screens, so the code is easier to read.

In CheckSecurityActivity the LinearLayout bound to ll_check_security_country is named mTvCountry. Its "Tv" prefix suggests a TextView, and it sits right beside the real TextViews mTvCountryName and mTvCountryCode. The TextView bound to tv_check_security_get_code is mTvCode, which could be read as the code value and not the button that requests it. RegisterActivity names its country LinearLayout mCountry, but it already has mTvGetCode. I'll rename the fields to mLlCountry and mTvGetCode here, and to mLlCountry in RegisterActivity, so a prefix tells you the view type and the two screens use the same words.

This is a rename only. Behaviour stays the same, and the VerifyCodeTimer in the send-code path just takes the renamed mTvGetCode. Both generated ViewBinding classes assign these fields by name. Their bind and unbind code and the "field '...'" message strings must follow, or the build breaks and required-view errors name stale fields. Any other references to the old names probably need a search. A compile check plus opening both screens is enough.